Several Robolectric job tests each carry their own copy of the same recursive helper that finds the view showing a given text. The copies are near-identical and drift apart. The wanted outcome is one shared lookup that every test uses, so that a fix lands in one place.

SearchJobTest has a private find(v, text). It returns v when v is a TextView whose text equals the string exactly. If v is a ViewGroup, it walks the children lazily and returns the first match. Otherwise it returns null. HighlightsJobTest and ExploreJobTest carry the same function. PromotionsJobTest, SubscriptionJobTest and LibraryJobTest write it again as local functions that capture the text. SubscriptionJobTest also keeps its own texts walker, which skips views that are not visible, while AppDriver already offers a texts.

AppDriver is the shared test driver, so the lookup belongs there, as find(view, text). I keep the same semantics: exact match, depth-first, first match wins. In SearchJobTest I drop the private copy and import AppDriver.find, which leaves the call sites unchanged. The other tests switch to it too.

One point needs a look: SubscriptionJobTest's private texts only collected visible views. I should check that AppDriver.texts behaves the same way before that test relies on it. The existing job tests passing unchanged is the check that matters.